The recipients screen and its list adapter pass request codes around as bare numbers. Contact picks use 13, 14 and 15, contact permissions use 112, 113 and 114, and the recipient and cc option screens use 107 and 108. "Delete" results are checked as a literal 1. The fragment and the adapter must agree on these numbers, and only comments say what each one means, so a typo or a change on one side would silently send results to the wrong branch. Replace them with shared named values so both sides read the same source. Behaviour must not change.

Today RecipientsFragment handles activity results and permission results by switching on plain integers. Codes 13, 14 and 15 mean a contact was picked for a signer, a cc or the host signer. In onActivityResult a nested switch on the same codes decides whether to add a plain cc email or build a RecipientInfo for the "to" list or the host. Code 107 returns from recipient options and 108 from cc options. In each, a result code of 1 means delete. In onRequestPermissionsResult, 112, 113 and 114 are mapped back to 13, 14 and 15 by hand, and 112 shares the default branch with "to". RecipientsRecyclerAdapter produces the same numbers on its side. It starts the option screens with 107 and 108, picks the contact code with a ternary on the view-holder section, and derives the permission code from that contact code.

The trouble is that the pairing between producer and consumer exists only in comments such as "contact picker request codes: 15 host, 13 to, 14 cc". Nothing ties the adapter's 114 to the fragment's 114. Renumbering one without the other would compile cleanly and misroute results. I want one definition per code, used in both files.

The com.adobe.mellaria.echosignutils.Constants class is the natural home, since other shared values already sit there. I'll reference it from both the fragment and the adapter rather than declaring private constants in either class, which would keep two copies. For result codes, I'll lean on what already means "delete". For recipient options, RecipientOptionsActivity is the screen that sets the result, so its own delete result value fits. For cc options, Activity.RESULT_FIRST_USER is the framework value of 1, which is what the current check compares against. I still need to confirm that RecipientOptionsActivity's delete constant exists and equals 1, and that CcOptionsActivity actually returns RESULT_FIRST_USER, or an equal value, on delete.

The main edge case is exact value preservation. The new constants must equal 13, 14, 15, 107, 108, 112, 113 and 114, and must stay distinct, because Java rejects duplicate case labels. The nested switch and the permission mapping also have to keep their current order. In particular, the "to" permission code must still share the default branch, so an unexpected code still falls back to a signer pick. The section branches that remain literal, such as sections 0, 1 and 2 and the -1 default for a missing section, are not request codes, and I'll leave them alone. The intent extra keys also stay as they are.

Beyond this fragment, the adapter needs the same treatment at the places where it starts the two option activities and builds the contact and permission codes. Otherwise the shared definition buys nothing. The comments that list raw numbers in both files are now either redundant or at risk of going stale. It's probably worth trimming them later, but not required for correctness.

A test should pin down the mapping rather than the numbers. Each view-holder section should yield the contact code the fragment treats as that section. Each permission code should map back to the matching contact code, with the default going to "to". A delete result from each options screen should remove the entry. A simple assertion that the constants keep their current values also guards against routing drift.